When a user submits their personal details with photos, the form sometimes goes through before every photo has finished uploading, because it is sent when the photo with the last loop index completes rather than when all of them are done. Also, if the save request fails or its response can't be parsed, the progress dialog stays on screen. The form should be submitted only after every photo uploads successfully, and the dialog should always close on failure.

Right now the upload completion handler calls manInfoSubmit() when (index + 1) equals picturePathMaplist.size(). The uploads run asynchronously, so the one with the last index can finish first. The form then goes out while other photos are still uploading, or after some of them have already failed. The index only records the order in which uploads started, not the order they finish. I'll add an uploadedCount field, reset it to zero just before the upload loop starts, and have each successful completion increment it. Once it reaches the map size, the handler submits. This way a failed upload blocks the submit instead of being skipped over. Resetting the count on every submit attempt also keeps a retry from inheriting a stale count. The callbacks probably arrive on the main thread, so a plain int should be enough, but that is worth confirming.

Separately, the branch that shows the "修改失败啦~"/"提交失败啦~" toast and the JSONException catch both leave the dialog open. Both need a call to dialogDismiss(). A test should finish uploads out of order and check that submit happens only once, after the final success, and never when any upload fails.